When the Ingenico pin pad is the reader and the card is inserted as chip (or tapped contactless), the transaction starts on the pad with no chip result. Nothing reads the chip on the pad, and nothing says whether the card wants to go online, approve offline or decline offline. Chip and contactless sales through the Ingenico therefore cannot follow the EMV flow. The pad should carry out the card's first analysis, and that decision should feed the transaction. The pad's EMV session should also be stopped when the transaction finishes, so the next card starts clean.

Today, when `reader == READER_INGENICO`, the start path opens `ingenicoTransaction` on the terminal and calls `startIngenicoTransaction(reference, cardData, c32Result)`. For chip or contactless entry with no swiped `cardData`, `c32Result` is whatever it was left as, normally the empty string that `finish` resets it to. The Ingenico side never learns the card's decision. Also, the setters for transaction type, amount and amount other write EMV tags only through `setTag`. The pad's transaction-processing data (`TerminalTxnProcessingData`) is never told the type, amount or cash amount, so the pad could not run a first analysis with correct values even if asked.

The fix has two parts. First, `setTransactionType`, `setAmount` and `setAmountOther` also push their values into `TerminalTxnProcessingData`. I keep the existing `setTag` calls, because the other reader path still relies on them. The amounts are `long` and those setters take `int`, so I cast. That is fine for realistic minor-unit amounts, but it is worth noting. Second, before the Ingenico transaction opens, and only when `chipStripeOrKeyed` is 5 (chip) or 7 (contactless) and `cardData` is null, I run the card's first analysis on the pad and use the result as `c32Result`. This reuses the answer codes the chip-reader path already produces: "01" for online/ARQC, "Y1" for offline approval/TC, and "Z1" for offline decline/AAC. That way `startIngenicoTransaction` needs no change.

The helper gets the commands object through the existing `pad()`, which already throws `JPOS_E_NOHARDWARE` when no pin pad is present. It calls `EMV_StartContactLessTxn` for 7 and `EMV_StartTxn` for 5. An empty reply, "FFFF" or "8E0A" counts as card not read and becomes a `JposException` with `JPOS_E_FAILURE`, so the caller sees a normal failure instead of going on with nothing. For contact chip only, I then call `EMVTxnDataTags` to send the transaction data and do PIN. Contactless skips that step. Next I read 9F27 from `getPopulateDataTable()` and map its high nibble: 8 is ARQC, 4 is TC, and anything else is AAC. If 9F27 is missing, I return an empty string rather than invent a decision. I chose this over a separate public entry point because the decision belongs inside the existing start sequence.

In `finish`, when the result is no longer a waiting result and the reader is the Ingenico in chip or contactless mode, I call `EMV_StopTxn` before closing. A failure there only gets logged, so cleanup (closing `yeseftTransaction`, clearing `cardData` and `c32Result`) always runs. One edge case: when `cardData` is already set, no pad session was started, yet the stop still runs. That should be harmless, but the pad's behaviour needs a look. I also tidy `pad()`'s return type to the imported name.

What remains to check: the 9F27 key format in the populate table (upper-case hex string) and whether the start replies use exactly those strings. Both need a look in the Ingenico classes.

Tests should pin down the following. A chip start with 9F27 values beginning 8, 4 and 0 yields "01", "Y1" and "Z1". Each rejected start reply throws. A missing 9F27 gives "". Contactless never calls `EMVTxnDataTags`. The first analysis is skipped when `cardData` is present. The amount setters reach `TerminalTxnProcessingData`. `EMV_StopTxn` runs once at finish and does not block cleanup when it throws.